In several interactions and view models, the `AppLocaleInfo` dependency is still named `contextUtils`. That name suggests a general context-utility helper. In fact the object only supplies the app locale. The parameters and properties should be named after what they hold, so readers don't misjudge what is passed around.

`ChangePasswordUrlInteraction` takes an `AppLocaleInfo` but stores it as `contextUtils`. It reads `contextUtils.locale` when it builds the change-password link for the master account's environment. The type probably used to be a broader context helper and was narrowed to locale info without the name following. The same stale name appears in `ReturnPathInteraction`, `SmsRequestInteraction` callers, `NativeToBrowserViewModel`, `SamlSsoViewModel`, `AccountChooserViewModel` and the `BaseTrackFragment` subclasses. Renaming only here would leave the codebase inconsistent, so I'll do all of them at once.

I'm renaming to `appLocaleInfo` rather than something like `localeProvider` because it matches the type name and stays greppable. It's a pure rename, so behaviour doesn't change and the same `.locale` value is used. Call sites pass the value positionally, so they compile either way. I still need to check any named-argument uses and DI wiring for the old parameter name. The existing tests should pass unchanged, and no new test is needed beyond compiling.